Reports of type "3" (minor accidents, 轻微事故) show a wrong or stale title in the report list because the list only handles types "0", "1" and "2". They should display like illegal driving and parking reports, showing the main line or else the area. Any other type should still get a title.

Today `getView` in `ReportListAdapter` sets the title in only two cases. For type "0" or "1" it uses `getMain_line()`, falls back to `getArea()` when the line is empty, and hides `content`. For type "2" it uses `getTitle()` and shows `content`. Any other type, including "3", matches neither branch. Neither `title` nor `content` is set, so a recycled row probably keeps whatever the previous report put there. Minor accidents are location-based like the first two kinds, so I am adding "3" to the main-line branch.

I am also turning the "2" branch into a plain else, rather than adding one more case for each type. That way no type can ever leave a row half-filled, and an unknown type falls back to title plus content. Both `getType()` and `getStatus()` are still dereferenced directly, so they must stay non-null. A test should check that a type "3" report with an empty main line shows its area with `content` gone, and that an unrecognised type shows its title with `content` visible.